On the Search tab, when no search term is entered, only the first page of the space's highlighted hashtags ever appears. Scrolling to the bottom of the list loads nothing more, so any hashtag beyond the first page can't be reached. The list should pull in the next page when the user reaches its end, and keep doing so until every page is loaded. Scrolling at the end must not fire duplicate loads.

Right now the fragment renders fragmentModel.highlightedHashtagItems whenever the search term is blank. The model fills that list from onHighlightedHashtagFetch, which asks HighlightedHashtags for one page. Nothing in the fragment ever asks for a second page, so the list stops at the first page size. The model also throws away whether more pages exist, because it keeps only it.items.

I want the model to keep the whole PaginationResult as highlightedHashtagPage and have the fragment read .items from it. That keeps the has-more flag alongside the items. For the trigger I attach a NestedScrollView.OnScrollChangeListener to bodyScrollView. When the view can no longer scroll down and the search bar is empty, it runs TaggedDispatcher(this, 7), handing it the current page. Tag 7 already routes the hashtag click through DispatchingConsumer. I am assuming the first-commit dispatcher with that tag ends in onHighlightedHashtagFetch, but that wiring still needs checking.

A later fetch comes from the scroll listener, not the code that set up the first one, so it has no callback. The model therefore remembers the last onLoaded and uses it as the default, which lets the screen refresh after later pages too. Scroll events can fire many times at the bottom, so HighlightedHashtags needs a loading guard that is cleared on both success and error; otherwise duplicate pages get appended. A test should build more hashtags than one page holds, check the first page's last tag shows and the next one doesn't, scroll to the bottom, and wait for the last tag to appear.